The products-fetch listener for multi-product selection uses a logging helper and a JSON parsing call whose names are unclear: `a_2.a`, `a_2.b` and `getGson().a(...)`. Nobody can tell the log level or what the parse does. Logging and deserialization here should use readable, conventional calls with explicit debug and error levels. The listener should also match the other product listeners that are moving the same way, so the code is easier to follow and maintain.

Today `handleProductsResponse` dumps the raw response through `a_2.a` with a `%s` format string. It reports a bad count string (`NumberFormatException`) and a `JSONException` through `a_2.b(throwable, message)`. It turns the products array into a `Product` list with `getGson().a(json, AppHelper.productListType())`. From the call shapes, `a_2.a` is debug-style logging, `a_2.b` is error logging with a throwable, and `.a` is Gson's string-plus-type deserialization. None of that can be read from the names.

I'll switch the import to `timber.log.Timber`. The response dump becomes `Timber.d` and both exception reports become `Timber.e(throwable, message)`, keeping the same format string and arguments. The parse becomes `getGson().fromJson`. I'm not adding a local wrapper around the logger because the sibling listeners and `SupplyProductsActivity` call Timber and `fromJson` directly, and this file should follow them. The control flow stays the same: early return when the activity is finishing, the error branch, the count fallback, and the adapter and view updates. I'm leaving `progressWheel.b()` alone even though its name is also unclear, because that is a separate concern.

The project must compile against the readable Gson and Timber APIs. A test should check three things: a valid products array fills `activity.products`; a non-numeric count is logged but parsing continues; malformed JSON calls `showConnectionError`.